Several UI classes in the SDK's login flow and elsewhere assign values to local variables that are used once on the next line, sometimes only to rename a parameter. This adds noise and, in MyIDLoginFragment, an import that exists only for such a local. The cleanup should change no behaviour.

In MyIDLoginFragment, onLoginSuccess copies its LoginMyIDRes parameter into loginMyIDRes and passes that copy to saveLoginResult. The register button's click handler stores MyIDRegisterFragment.newInstance() in a Fragment-typed local and then hands it to getLoginActivity().setView with true and null. Neither local adds meaning. The Fragment local is also the only reason the file imports android.support.v4.app.Fragment, so the import can probably go once the local is gone. That still needs a compile check to confirm nothing else in the file uses Fragment.

I'll inline each value directly into its call. Call order and arguments stay identical, so saveLoginResult, updateChannel and trackLogin still run in the same sequence, and setView gets the same three arguments. I'll keep the existing comment about setView's second argument. The same single-use pattern appears in LoginFragment, MyChatEmailLoginFragment, MyChatLoginPhoneFragment, QuestionDialog, UpgradeAccountFragment and MailBoxFragment, so I'll clean those up in the same pass. There is no behaviour change to test beyond a successful build and the existing login and registration flows still working.